When JM1_DATUM is zero or non-numeric, the date routine returns early without clearing MJ1_DATUM. The target then keeps a stale date from an earlier call. An empty input date should produce a zeroed output date, not leftover data from a previous record.

In DRE_MJ1_000$$DREHDAT_MJ1, a non-numeric JM1_DATUM is first set to all zeros. Then, if JM1_DATUM equals the zero constant ($25$), the routine zeroes JM1_DATUM again and returns 155. That second zeroing does nothing, because the value is already zero. The routine skips the copies into MJ1_DAT_MM and the other parts. So MJ1_DATUM keeps whatever it held before, and the comment even describes this. The fix is to zero the output, MJ1_DATUM, in that branch instead of the input. I am not adding a guard around the copies, because zeroing the target directly matches what a zero-date conversion should produce.

The same pattern appears in several other programs that hold a copy of this routine. Each uses a different return label, the constants and memory offsets vary between them, and each needs the same one-word change. The comment also needs updating.

A test should call the routine twice. The first call uses a valid date, and the second uses a zero or non-numeric JM1_DATUM. After the second call, MJ1_DATUM should be all zeros. The routine should still return 155, and a valid date should still map through as before.